In ShopController, the helper that extracts a shop file's type index has the cryptic name getD. The loop that uses it also builds the Integer index by turning the counter into a string and parsing it back. Both make the qualification-file grouping hard to read. The helper's name should say what it returns, and the loop should behave exactly as before.

The loop fills a LinkedHashMap keyed 0 to max-1, placing null first. It then puts in every file whose type ends in that index digit, so the last match wins. The key comes from Integer.parseInt(i+""), which is just a roundabout boxing of i, so assigning i directly gives the same value. getD takes the last character of file.getType() and parses it, but nothing in the name says that. I'll rename it typeIndexOf. I'm not keeping an alias, since it's a package-private helper. Other callers in the package still need checking.

The Files entity's javadoc refers to ShopController.getD, so that reference has to follow the rename. Behaviour should be unchanged, including the quirks. A single trailing digit caps indices at 9, and a non-numeric suffix still throws. A test should pin down the map's key order, the null slots, and last-match-wins.